The lesson item container screen ignores the flash cards pager finishing: when the pager sends its "FLASH_CARDS_PAGER_FINISHED" result, the last item is not marked as scrolled and the favourite state it carries is lost, unlike when lesson content finishes. The validation sheet's dragging tooltip is also never shown, even to users who have not seen it. Both should work: pager completion should behave like lesson content completion, and the tooltip should appear once over the validation sheet and be remembered in the user's settings. The action button and the system-bar handling for the scroll fade must behave exactly as before.

Today the fragment registers one child fragment result listener, for "LESSON_CONTENT_FINISHED", through ListenerAdapter(this, 1). Nothing listens for the pager's result, so finishing the flash cards leaves isLastItemScrolled untouched. The view model side also needs work: the container view model interface has to declare onFlashCardsPagerFinished, a showValidationSheetDraggingTooltip flow and updateValidationSheetDraggingTooltipShownUserSetting. But even with those in place, the fragment would never collect the flow, so the tooltip could not show. Two inline lambdas sit next to these registrations. The action button's lambda hides pagerBottomSpace, zeroes its height so it stays collapsed if made visible again, and calls sharedViewModel.onBottomSpaceHidden(). The insets listener's lambda records the system bars' top and bottom into topInset and bottomInset and returns the insets.

I register the pager result on childFragmentManager with viewLifecycleOwner, as the lesson content result is registered, so it lives and dies with the view. Its handler is a CallbackDispatcher(this, 0). For the tooltip I collect showValidationSheetDraggingTooltip inside launchOnViewLifecycle. On each emission I call validationSheetDraggingTooltip.showAlignTop on the validation sheet and then the update call. Since the flow emits at most once, for users who never saw the tooltip, the collector does not need its own guard.

Callbacks here already go through numbered adapter and dispatcher objects rather than lambdas, for example ListenerAdapter(this, 1) and the bridge adapters. I follow that pattern instead of adding more inline lambdas. I move the two existing bodies into @JvmStatic companion functions, hidePagerBottomSpace and applyInsets, each taking the fragment, so ClickDispatcher(this, 0) and CallbackAdapter(this, 0) can call them. This also means each index must map to the right function in those classes, which I still need to check or wire up. The button's behaviour stays as it is, including the zeroed height.

One edge case matters. The comment over the insets listener promises the insets come back unconsumed so child views still get them. applyInsets returns Unit, so CallbackAdapter has to pass the incoming insets through, and I need to confirm that. I also add the WindowInsetsCompat import for the new signature. The fade comment matters too: the scroll fade reaches 0 only past the bar insets, so the recorded insets must still arrive before scrolling.

The activity test should pin down four things. Sending "FLASH_CARDS_PAGER_FINISHED" with an ExpressionsFavouriteState, after resetting setLastItemScrolled(false), makes isLastItemScrolled true and sets the lesson's favourite. performClick on the action button hides pagerBottomSpace and sets isBottomSpaceHidden. Dispatching insets of 50 top and 30 bottom through ViewCompat.dispatchApplyWindowInsets, then scrolling to the end, leaves the fade's alpha within 0.001 to 0.1. That range is tighter than the old "below 0.1" check and proves the insets were recorded.